AdManager exposes several names for the same things: the logTag/TAG and slots/adSlots aliases, loadAds beside loadAllPlaces, and a click-count field called retryState. Callers also use load, preloadAds, initAds and calcAdv. The API should have one clear name per concept so callers and tests stay readable and consistent.

Right now AdManager keeps duplicate static aliases: TAG just points at logTag, slots points at adSlots, and loadAds does nothing but call loadAllPlaces. The field retryState actually holds the day's DayAdClick record. Its times count drives adsEnabled, and it is what gets stored under adClickInfo. That has nothing to do with retries, which makes it easy to confuse with AdState.retries, the field that stores the ad weight. I'll rename the field to adClicks, keep TAG as the only log tag, drop slots and loadAds, and point call sites at loadAllPlaces and showAd. I'll also use sendShowEvent in place of calcAdv. While I'm in there I'll replace the 3600000L literal with DateUtils.HOUR_IN_MILLIS and remove the redundant bundle2 and adv_type2 locals.

Nothing here should change behavior. VpnApp restores the stored click record only when its day matches adClicks.day, and keeps adsEnabled as times < 3. In the test, reset has to reassign adClicks. The persistence test should still check that the restored JSON equals AdManager.adClicks and that times stays at 3 after a further show.